The balance list screen crashes when the server sends a body that is not valid JSON, or an info object with no detail list. It should stay open, keep the balance summary where one is present, and treat a missing detail list as empty.

In the response callback of BalanceListDataSource, the code builds jsonResult with new JSONObject(response.get()). When that throws a JSONException, it only prints the stack trace, so jsonResult stays null. The branch on what == 0 then uses it and probably hits a NullPointerException. Further down, after copying the summary fields such as unix time, frozen jifen and create time into balanceTop, it calls userYueDetails.addAll(info.getUserYueDetailList()). ArrayList.addAll throws on a null argument, so a response that has info but no detail list also crashes.

My fix has two parts. In the catch block I set jsonResult to an empty JSONObject, so later optional-style lookups find nothing instead of dereferencing null. I also guard the addAll call with a null check. That way the summary fields are still filled in, and the existing "if the detail list is empty" branch that follows takes over. I prefer this to returning early, because early return would drop the partial data. Tests should cover a malformed body and an info object with a null detail list: neither should throw, and the second should still fill in balanceTop.